Several parts of the Facebook helper misbehave. A few permission names and field or connection names are misspelled, for example "user_action.news", "unread_mesage_count" and "locatiions", so Facebook rejects or ignores them. A location search always sends a distance, even when the caller passes 0 to mean "no distance filter". Uploading several pictures in one call does not produce a separate part for each picture. A response that arrives for a job number the code does not handle is never released. Each of these should behave as its name and parameters promise.

This is a set of small, separate bugs in one class. I'll handle each on its own, because they share no cause. The first is the constant table. Several strings don't match the names Facebook uses. The permissions are "user_action.news" and "friends_action.news", where the rest of the family uses "actions". The user field is "video_uploads_limits". The page field is "unread_mesage_count" and the page connection is "locatiions". These are plain typos. Any request that passes one of them asks for something that doesn't exist. The fix is to correct the string values and keep the variable names, so callers don't have to change.

The search routine means to skip the distance parameter when `_distance` is 0. The current test is `"".equals(BA.NumberToString(0))`, which compares an empty string with "0". That is always false, and it never looks at `_distance`. So "&distance=" is appended every time, even "&distance=0". The intended check is just `_distance==0`. Any other value still adds the parameter as it does now.

In the response handler, the switch on the job number sends each known job to `GetAsynchronously` with its own output file. A job number that matches no case falls through and leaves `_response` untouched, so that response is never released. I'll add a default branch that calls `_response.Release()`. I won't try to guess a handler for unknown jobs. Releasing is the minimum that stops a response being left open.

The multi-picture upload is the most involved fix. Right now a single `_filedata` is created and initialized before the loop, and `Directory` is set once. Each pass then only overwrites `FileName` and the caption on that same object. If the loop adds that object to `_filestoupload` on each pass, every entry points to one instance holding the last picture's values. The obvious fix is a fresh `_filedata` on each pass, with `Initialize` and `Directory` set inside the loop. I'm also moving `_filestoupload.Initialize()` into the loop, which resets the list on every pass. That is only right if each pass sends its picture before the next one starts. I still need to check the rest of the loop body to confirm it works that way and that no picture is dropped.

The upload path also needs `_isloggedin()` to still run before the loop. `_logpicturetoupload.Initialize()` and the map setup stay outside the loop as they are. Empty or null captions still go through the existing `GetValueAt(_i) == null` branch. The multipart builder itself probably needs no change, but I should check that it reads the directory and file name from each entry rather than from shared state.

For tests, the feed-jobs test that uploads two photos should check that exactly two file parts reach the fake graph. It should also keep checking that each photo's bytes and caption, including the blank " " caption, land on the right object. That catches a reused object or a lost entry. I'd also like tests for three more things. A search with distance 0 should produce no distance parameter, and a non-zero distance should keep it. A response for an unknown job should be released. The corrected constants should equal the expected strings, so the typos don't come back.